The library item classes (tracks, albums, genres, artists and playlists) now share a common display-name value and slightly different constructors. The repository code that turns query rows into these items no longer matches them, so the library lists cannot be built. Each list row needs to carry the text the screens show: a track's title, and the name of an album, genre or artist. The row counts that are read today must still land in the right places, including a playlist's track count. Without this, every library tab and playlist screen is broken.

Each cursor iterator in the repository builds its item with the old constructor shapes. TrackItem takes id, path, title, artist, album, genre, a long duration and a final int. AlbumItem takes a zero id, name, artist and count. GenreItem takes a zero id, name and count. PlayListItem takes id, name and track count. ArtistItem takes a zero id, name, albumsCount and tracksCount. The item classes now probably take a display string right after the id, a track's duration as an int, and a playlist's track count through a setter instead of the constructor. So these call sites have to follow.

For the display string I reuse columns the query already returns, so no SQL has to change. Tracks use the title column (index 2). Albums, genres and artists use their name column (index 0), which also still goes in its own slot. PlayListItem is built from id and name, and then setTracksCount gets column 2. I could add new columns or aliases to the queries instead, but that would also disturb the SELECT * column positions that the track iterator's comment depends on. Casting the duration from getLong to int is a narrowing step. It is fine unless a stored duration is larger than an int can hold, and that needs a look at what unit is stored.

Some quirks have to stay exactly as they are. The eighth track column means last_played for the tracks table but rating in the playlist joins. The artist iterator reads columns 2 and 1 so that albumsCount comes before tracksCount. A test should check that each item type gets its display text from the expected column and that the artist counts are not swapped. It should also check a playlist's track count after construction, and a track's duration and final int for both the tracks query and a playlist join.